Several activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (EditText) or (ImageView). The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code in onCreate harder to read. The lookups should assign straight to their typed variables and fields, with no change in behaviour.

In the search activity's onCreate, the toolbar, the edit_query field and the imageClear button are each fetched with findViewById and cast by hand before use. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The same pattern appears elsewhere: the order form, the episode comments screen, and MainActivity's drawer and navigation header, where the header lookups go through headerView.findViewById on a View. So the cleanup should cover every such site in the same pass, not just this one.

I am dropping the casts and not moving to view binding. View binding would mean build-config and layout-access changes across every screen. This way the resolved types and runtime behaviour stay as they are, and only a mismatched type would now fail at the assignment rather than at the cast. The focus-then-showSoftInput order and the listener wiring stay untouched. There is no logic to test here; a successful compile and the existing screens opening normally are enough.